When a game thread calls show twice in quick succession, the Toutiao full-screen video ad can play twice or crash. The field is cleared only later, on the UI thread. Closing the ad also never tells the caller's listener, so games cannot react when the video is dismissed.

Today showAd checks that mTTFullScreenVideoAd is not null and sets waitAdToShow to false. It then posts a lambda to the UI thread, and that lambda reads the field, calls showFullScreenVideoAd, and nulls the field. When showAd runs on a game thread, a second call can pass the null check before the first posted lambda has run. Both lambdas then dereference the same field: the ad plays twice, or the second one hits null. The fix is to capture the ad in a local and clear the field on the calling thread before posting, so only one runnable ever holds it. The reward video ad has the same pattern and needs the same treatment.

onAdClose only logs and reloads. I'll add a close notification on the base class and call it before loadAd. The test should expect onClose between onComplete and the next onLoad. It should also fire two shows from a separate thread and check that the cached video plays only once.